Three lookup methods in RMONDatabaseController have explicit casts on values that already have the right type: getFgDeviceBySerial, findUser and findUserByFgDevice. The casts add noise, trigger IDE and lint warnings about redundant casts, and make readers wonder whether a type mismatch is being hidden. They should go, with the methods returning exactly what they return today.

In getFgDeviceBySerial, the result of the RMON_FGDeviceDao query builder's unique() is cast to FGDevice. In findUser and findUserByFgDevice, the result of daoSession.callInTxNoException is cast to RMON_User. The call sites already supply the type. The anonymous Callable is declared as Callable<RMON_User>, so callInTxNoException, if it is generic in the usual way, already returns RMON_User. For the device lookup, the DAO's query builder probably yields the entity type that FGDevice is, or a subtype of it. The casts are therefore redundant, and they are what the tooling flags.

The fix is simply to drop the three casts and leave the query logic alone. That covers the serial filter, the email and country-code filters with limit(1), the FgDevice id filter, the early null/empty return, and the synchronized modifier on findUser. I want to confirm the generic signatures before I remove anything. If the DAO's entity type were only a supertype of FGDevice, removing that cast would break compilation, so I'll check the declared type of getRMON_FGDeviceDao. Behaviour should not change, so a successful compile plus the existing lookup tests are enough. A quick test that each method still returns the matching entity, and null when nothing matches, would confirm it.